Several view models, including the one holding the comment list, refer to their RecyclerView adapter by the short name `g`. That makes the code hard to follow. They should use the library's `BindingRecyclerViewAdapter` by its real name, as `GetCouponModel` already does.

Right now `CommentListViewModel` imports `me.tatarka.bindingcollectionadapter2.g`. Its public `itemBinding` field is set to `new g<>()`, next to the `commentBinder` item binding and the `comments` list. Nothing says what `g` is, yet `GetCouponModel` already uses `BindingRecyclerViewAdapter` for the same job. I want every view model to use that one readable name. I'm changing the references directly rather than adding a local subclass or alias, because an alias would only hide the name again.

The same edit applies to `WelfareModel`, `WelfareRecycleModel`, `HomeRankViewModel`, `GameListModel`, `TabItemViewModel`, `BillModel`, `GameProfileViewModel` and `DownloadTabViewModel`. Alongside it, the item base `v` becomes `MultiItemViewModel`.

In this file, the field's declared type still reads `g` after the import is swapped, so it will probably no longer resolve. That needs a look, and `DownloadTabViewModel` has the same pattern. The field name `itemBinding` stays the same, so layouts that bind to it should be unaffected. A test should check that the module compiles and that `itemBinding` is a `BindingRecyclerViewAdapter`.